The offer list adapter still sets a holder's indication line colour and itinerary image views through explicit setter calls. Meanwhile the surrounding offer overview code is being renamed and tidied. The adapter should assign these as plain Kotlin properties so it stays consistent and compiles against the updated view holder.

In the item-cell branch of binding, OffersAdapter takes the offer for the position. It then calls setIndicationLineColor with the colour ColorUtil derives from priceIndication, setItineraryImageViewList with the views built by makeImageViewList, and setTravelOffer. The colour and image list are probably being changed on TravelOfferViewHolder into Kotlin var properties, so the Java-style setters may no longer exist. I assign indicationLineColor and itineraryImageViewList directly rather than keeping wrapper setters. I leave setTravelOffer as a call for now. The click listener that captures the offer at this position stays rebound on every bind, so recycled holders still click the right offer.

Elsewhere, the view model now passes priceIndicationType into OfferOverviewLoadedStateInfo. I still need to check where the adapter's priceIndication comes from and whether that name changes too. A test should bind a recycled holder with offers of different indications and check that the line colour and itinerary images match the offer now bound.